The Robolectric tests leak state into each other. The app's singletons and static fields live longer than one test's Application, so a test can see EspNet, ChatClient, BridgeService and similar state left behind by an earlier test. Their background threads and database handles can also still be running. Helper routines are copied between test classes or borrowed across them: PagerUpdateTest reaches into DayViewTest and FinderTest for await, connect, services, tap and find. Each test should begin from a fresh, process-like state, and all test classes should use one shared set of host-driving helpers.

PagerUpdateTest defines command itself but borrows its other host-driving helpers. It calls DayViewTest.services, DayViewTest.connect and DayViewTest.await, and it uses FinderTest.tap and FinderTest.find to drive UpdateActivity. FinderTest defines its own find and tap. UpdateActivityTest has a separate click, find and await, and its find does not check isShown. That means three classes depend on each other's internals for the same work, and none of them clears the app's process-wide state first. Under Robolectric, statics such as EspNet.instance, ChatClient.singleton and BridgeService.instance carry over from one test to the next. Any executors they hold keep running against a torn-down Application, which probably explains the order-dependent behaviour.

I'm putting the helpers into one package-private support class with a reset() routine. Each test statically imports it and calls reset() first in @Before. I could have kept the helpers in DayViewTest and only added a reset there, but then the test classes would still be coupled to each other for no reason. reset has to shut down EspNet's workers and close its database before dropping the instance. It also calls ChatClient.cancelSignIn and shuts down ChatClient's executors, then nulls the singletons and puts status strings and counters back to their defaults. If executors are left running while the reference is nulled, they could keep writing through the old instance.

For this file the change is mechanical. reset() goes first in start(), and the qualified calls become the imported services, connect, await, tap and find. The assertions stay the same: the manifest request path for the Heltec model, the "Update signature rejected" text, and exactly one 0x3e frame written. The @After still waits for PagerUpdate.busy() to clear within 5000 ms before it destroys the bridge. The main thing to confirm is that the shared tap walks up to a clickable parent the way FinderTest's did, since "Pager model: Choose pager model" may be a label and not the button itself.